GroupJobsTest still contains an unresolved merge conflict from the h-layouts branch, so it does not compile. The test that removes a group member needs one version that selects OTHER's row the way a user would: by tapping the row, not by calling performItemClick on the list.

The member-removal test in GroupJobsTest has conflict markers around how it selects OTHER's row. HEAD calls memberListView.performItemClick with rowOf(members, OTHER), which skips the row's own view and click handling. The h-layouts side taps the real row through TestApp.tap(TestApp.row(...)), so it tests what a user does. However, it finds the row with an inline loop over the adapter that matches Record md5s. That loop repeats rowOf, which the test already uses afterwards to check that the member is gone. I'll keep the tap from h-layouts and the rowOf lookup from HEAD. That way one helper decides which row is OTHER's, both when selecting and when checking after removal.

One edge case: if rowOf returns -1, TestApp.row would fail. The earlier await that memberList holds two entries should make that unlikely. The same conflict exists in WorkbenchJobsTest and gets resolved there in the same spirit, by tapping the row's title view. Once resolved, the test should show that tapping OTHER's row, pressing layout_removeGroupMember and confirming makes rowOf return a negative value.